The square canvas tests start SquareArtActivity without any launch history. On early launches the sticker library opens by itself, which covers the canvas and breaks tests that expect plain editor behaviour. The tests should run as a returning user would see it, with no sticker library popping up.

Right now the open helper in SquareCanvasTest passes the intent straight to Editors.start. Each test gets a fresh Robolectric application, so the stored launch count is probably zero, and the activity treats the run as one of its first launches. In that case it opens the sticker library automatically. That extra screen is not what these canvas tests are about, and it can get in the way of their assertions on the flipper, dialogs and toasts.

I'd rather set up the state a real returning user has than change the activity or dismiss the library in every test. So before starting the activity I save a launch count of 4 with LaunchCounter.saveCount on RuntimeEnvironment.getApplication(). I still need to check that 4 is really past the threshold the activity uses. Other editor tests that open SquareArtActivity through their own helpers may need the same setup. Any test that wants the first-launch behaviour should set a low count itself.